When the bootstrap cannot connect, the error panel shows its message at the top, but the repository manager's location floats far below it in the middle of the window. Both should sit together at the top, so the location clearly reads as part of the message.

Right now the ConnectionErrorPanel adds the explanatory text label to BorderLayout.NORTH and the location label to BorderLayout.CENTER of itself. WizardPanel probably uses a BorderLayout, so CENTER takes all the leftover height. A JLabel centres its content vertically by default, so the location drifts to the middle of the panel, well away from the "Repository manager:" line it belongs to. A bigger window makes the gap worse.

I could change the location label's vertical alignment to TOP instead. But that ties the layout to one label's setting, and it breaks again if anything else goes into CENTER. I'd rather put the text and the location in one inner JPanel with its own BorderLayout, text at NORTH and location at CENTER, and add that inner panel at NORTH of the wizard panel. NORTH only gets its preferred height, so the two stay stacked at the top. The existing empty borders still give the same spacing. This needs a JPanel import. A test should check that the location label and the text share a parent that sits at the top of the panel, rather than the location filling the centre.